Our test helper for pressing a button inside a dialog only works when the button is laid out with a real size, so some dialog buttons cannot be pressed in tests. I want a plain click option for these, while tests that tap visible buttons keep working.

Right now `clickInDialog` in `SignInSupport` waits with `idleUntil` until `findInDialogs` locates the view, then hands it to `tap`. The new doc comment will say "once shown with a size", so `tap` probably needs a measured, laid-out view. That makes it the wrong tool for a dialog view that exists but has no size yet. Making `tap` itself looser would weaken the existing tests, which deliberately press a visible button the way a user would.

So I'll split the helper in two. `clickInDialog` will call `performClick()` on the found view and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the click's effects run before the caller continues. A new `tapInDialog` keeps today's wait-then-`tap` behaviour. The existing callers in SubUsersTest, ForgotPasswordTest, ChangePasswordTest and RegistrationTest move to `tapInDialog`, so their behaviour does not change. Both helpers still fail with "no dialog shows view" when the view is missing. Whether the single looper idle is enough for longer chains of posted work still needs a look per caller. A test should check that `clickInDialog` fires the listener, and that the callers' follow-up steps, such as the activity finishing or the OTP screen starting, still happen.